Clearing the app cache runs its deletion on the main thread, which can stall the UI. It also races with Glide's own cache clearing, so Glide can lose files it is still working with. The result toast should still appear once the work is done. Separately, the image loader that applies rounded corners is supposed to center-crop first, but loaded images come out uncropped and only rounded. Both should behave as intended: a smooth, ordered cache clear and images that are cropped and then rounded.

Today `clearAppCache` calls `clearGlideCacheAsync` and then, right away on the calling thread, walks `cacheDir` with `deleteRecursively` and shows "Done" or "Nothing to delete". Glide's cache lives under that same directory. Its clearing probably runs on a separate thread, so it and the recursive delete overlap with no ordering, and Glide can find its files removed under it. The recursive delete itself blocks the UI for as long as it takes. I'll move the cache clearing and the delete into a background `Thread`. Inside it I'll clear Glide's disk cache synchronously first, through a blocking disk-only helper, and only then delete `cacheDir`. The toast goes back to the main thread with `activity.runOnUiThread`. The existing try/catch and `printStackTrace` stay around the delete, and the debug "start" toast stays on the calling thread. The helper has to be blocking, because calling the async variant again from the worker would bring back the same race. I still need to check whether memory-cache clearing happened in the old async path. Glide requires that on the main thread, so if it matters it has to be done separately.

The rounded-image loader builds `RequestOptions().centerCrop().transform(RoundedCorners(...))`. In Glide, `transform` replaces the earlier transformation, so `centerCrop` is dropped. Passing `CenterCrop()` and `RoundedCorners` together to `transform` applies them in that order. That needs the `CenterCrop` import.

For tests, I'd pin down three things: clearing the cache does not block the main thread, the toast still appears with the right message, and the cache directory is emptied only after Glide's disk cache is cleared. For the images, a non-square source should come out both cropped and rounded.